The logistics query screen can crash while building its package and tracking display. This happens when an order's state is missing, when a package has no trace list, or when the tracking info text is null. Such incomplete data should just show less, or show nothing, and the screen should stay usable. Expand/collapse behaviour for orders in states "400" and "1000" must stay as it is.

When the fragment builds the floor models for a package, it compares the order state with `orderState.equals("400")` and `orderState.equals("1000")` in two places. A null `orderState` therefore throws. The loop that adds trace floors runs over `expressInfo.orderPackages.get(index).expressInfoList.size()` without any null check. The check just above it only guards the `isCanSpread` decision with `traces != null`. I'll reverse the comparisons to `"400".equals(orderState)` so a null state simply counts as neither. I'll also bound the loop by `traces != null && i < traces.size()`, which reuses the null check that already sits next to it. This assumes `traces` is the same list as that package's `expressInfoList`, since the loop body still reads from `expressInfoList.get(i)`. That assumption still needs a look before I rely on it. The break on a collapsed package in those two states is unchanged.

In the keyword highlighting, `new SpannableString(info)` and `extractKeywords(info)` get a null `info` passed straight in. I'll pass an empty string in its place. The loop then depends on `extractKeywords("")` returning an empty list, so that `info.indexOf(keyword)` is never reached with a null `info`. That probably holds, but I should confirm it. Tests should cover a null `orderState`, a null trace list, and null `info`. They should also check that a collapsed "400" or "1000" package still shows only its first trace.